The analysis profile migration code, and several other places, wrap calls in explicit casts that the compiler already makes redundant. Examples are the results of CCSMAssert.checkedCast, JsonUtils.deserializeFromJson with a class argument, and storage index lookups. These casts clutter the code, produce redundant-cast warnings, and hide the fact that these helpers already return the requested type. The redundant casts should be cleaned up without changing behaviour.

Right now EAnalysisProfileVersion casts the result of CCSMAssert.checkedCast to ObjectNode or ArrayNode, even though the same class is passed as the second argument. This happens in the "Task tags" migration and three times in getAnalysisGroup. Since checkedCast is probably generic over the class parameter and returns that type, the outer cast adds nothing. At runtime it is a no-op, because checkedCast already asserts the type. Dropping the cast keeps the assertion and the null-return paths as they are. It also leaves the loops over "qualityIndicators" and "groups", and the first-match-by-"name" return, unchanged. I keep checkedCast rather than a bare cast because it gives a clearer failure than a ClassCastException.

The same pattern shows up elsewhere. Examples are deserializeFromJson with a class, metaIndex.getValue, openProjectIndex and openGlobalIndex, and an ArrayList cast on CustomJiraField.getNames. In the Gerrit client I also fold two local variables that are returned right away. Each removal only compiles if the callee's declared return type matches, so the build itself checks that. The ArrayList case still needs a look: it only holds if getNames already returns a type that createIssue accepts. No new tests are needed beyond the existing migration tests, which should keep passing unchanged and confirm that the output is the same.